The central display/canvas class is named `Display2`, and its soft-key class is named `Dialog2`. Neither name says what the class is for, so screens like the splash screen read as if they depend on some second display. The display class should have a name that describes its role as the game's view: screen size, key state, step logging, fonts and image loading. Every caller should use that name, with no change in behaviour.

SplashScreen leans on the display class in several ways. It calls `logStep` with "SP0", then "SP2" through "SP5", as its frame counter advances. Once `frame` passes 20 it reaches `fonts.showLoginScreen()`. In `paint` it uses `screenWidth` and `screenHeight` to clear the screen and to centre the 71x51 strip. The logic is fine; the trouble is only the name. `Display2` suggests a numbered copy of something rather than the view that owns screen metrics, key arrays, corner images and splashes. I am renaming the class to `GameView` and renaming `Dialog2` to `MenuItem` in the same pass, since both names are equally opaque.

This is purely a rename. In this file every `Display2.` reference becomes `GameView.`, and the frame thresholds, the `frameOffset` arithmetic and the draw coordinates stay exactly as they are. I am not adding a compatibility alias. A forwarding `Display2` would keep two names alive, and the callers are all in this project anyway. The other users change alongside: OptionsMenu, HudPainter's image loading, soft-key, bottom-bar, text and corner drawing, and GameMenuScreen's camera setup and splash. Any remaining reference to `Display2` or `Dialog2` anywhere in the project still needs a search, since a missed one breaks the build. There is no new behaviour to test. The checks are that the project compiles with no references to the old names, and that the splash still animates and hands off to the login screen after frame 20.